On the mall goods order detail screen, the shipping-status line in the unpaid branch shows the raw pay-status code (for example "0") after "发货状态：" instead of a readable label. Users should see the human-readable payment status text, highlighted as before.

In the branch where the express layout, postal tip and arrow are hidden, expressState is built by appending getPay_status() to "发货状态：", and the same value goes into hightLight. pay_status is a code: the model comments it as "0" 未付款 / "1" 已付款, and the next branch compares it to "1". So the screen prints a bare digit, and the highlight recolours only that digit.

The model already pairs order_status with order_status_text, so I am giving pay_status a matching pay_status_text field with a getter. I will read that in the status line and in hightLight. Both need the same string, because only strings in hightLight get recoloured.

The field is probably filled from the same server response as the other fields, but I still need to check that the response sends it. If it is missing, the getter returns null. The line would then read "null", and hightLight would hold null, so I need to check that the highlight code can handle that. The branch conditions must stay on the raw pay_status code, since equals("1") depends on it. A test should check that an unpaid order shows the text label and highlights it.